The port configuration panels and actions are full of redundant casts. Results of `getAttribute`, `getSelection(0)` and `getParentInstance` are cast to the type they already have, or the context is cast to `CZFWContext`. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In this panel, `getAttribute("fullDuplex")` is cast to `CZFWBaseAttribute`, and `context.getSelection(0).getParentInstance("Device")` is cast to `CZFWBaseObject`. Elsewhere the code already assigns `context.getSelection(0)` straight to a `CZFWBaseObject`, and `obj.getParentInstance("Card")` likewise, with no cast. So these methods probably already declare the needed return types, and the casts are leftovers. Removing them changes no behaviour, because an upcast or same-type cast does nothing at runtime. The null checks stay exactly as they are.

I want to drop only casts that are truly redundant. Where `getParentInstance("Device")` is narrowed to `CZFWBaseDevice`, as in the SELT action, that cast must stay. I'll apply the same cleanup to the Ethernet, Sonet, GPON, physical config dialog and VLAN bridging code. I still need to confirm that `getAttribute`'s declared return type is `CZFWBaseAttribute` in this class hierarchy, otherwise the code won't compile. A clean build is the real test, and the existing panel behaviour should stay unchanged.